When runProcess in FileExecution cannot start the executable, read its output, or is interrupted while waiting, it only prints a stack trace and returns whatever lines it has collected, possibly none. Callers cannot tell a failed run from a run that printed nothing. The failure should reach the caller instead.

Right now runProcess wraps starting the process, reading standard output, waiting and joining the error-reader thread in one catch of Exception that calls printStackTrace. Execution then falls through to return output. A caller gets an empty or partial list and has no way to tell that list from real program output. The method signature declares no checked exceptions. Wrapping the caught exception in a RuntimeException keeps that signature while still failing loudly, so callers need no edits to compile. I'll also update the javadoc to say failures are thrown.

An interrupt needs care. Throwing InterruptedException clears the thread's interrupt flag, so I restore it with Thread.currentThread().interrupt() before rethrowing. Otherwise code higher up could not see the interruption. Callers that relied on getting an empty list back probably need a look. A test should check that a nonexistent executable makes runProcess throw rather than return an empty list. A second test should check that an interrupted caller comes away with its interrupt flag set.